The programs screen test sometimes clicks "Mark as Done" before the detail screen has loaded the newly switched program's progress. That makes the final check on the screen's own copy of progress unreliable. The test should only mark a workout once the screen shows the fresh run, so it passes every time.

Right now the test clicks "Switch to This Program" and waits through awaitActive until the stored active program is `base` at index 0. It then clicks "Mark as Done" straight away. The stored state may already be current while the ProgramDetailViewModel's uiStateFlow still holds older progress, so the mark can run against a stale copy. The later read-back that waits for currentWorkoutIndex 1 then becomes timing-dependent. Other UI tests probably have the same kind of race between an action and the state the screen shows, so each should be checked on its own terms.

My fix is to get the view model from ViewModelProvider on rule.activity before the click and wait with rule.awaitApp until its progress reports currentWorkoutIndex 0. I then reuse that same reference for the final wait on index 1 instead of fetching it again later. Polling the view model's state matches how the test already checks the result, and it avoids a fixed delay. Together, the two waits pin down that the screen sees 0 before the mark and 1 after it.